The receiving-merchant entry edit screen has two problems. When the edit flag is set but no existing merchant info has loaded, saving crashes. When a merchant's business area has only a province and city, the area label shows a dangling "-null" or trailing dash. Saving should not crash, and the area should read cleanly as "province-city".

When the form is saved with `merchantEntryFlag` equal to "1", the code copies the entry number from `acqMerInfoModel.getAcq_into_no()` into `merInfo`. It assumes the model is populated. If the activity is in edit mode but the model never arrived (probably a failed or pending load), that dereference throws. I'm adding a null check for `acqMerInfoModel` to the same condition, so the entry number is simply left unset, as it already is for a new entry. I'm not reworking the flag logic, because the goal is only to stop the crash.

When existing data fills the form, the business area label always uses a three-part "%s-%s-%s" format. Some regions have no district, so the label ends up with a trailing dash or a literal "null". I'm checking `district` with `TextUtils.isEmpty` and falling back to a two-part "province-city" format. Tests should cover edit mode with a null model on save, and a model whose district is null or empty.